The method in JobAttrsScanToPrint that builds the size or media-type name for a message repeats the same wasteful pattern in several branches. It looks up a string from a resource bundle, stores it in a local variable such as sizeStr or mediaStr, and returns that variable on the next line. Static analysis flags this, and the extra locals add noise to an already long method. The code should return the looked-up value directly. What each branch returns must not change. The same cleanup applies to similar getters elsewhere in the project.

Today each branch of this method fetches a ResourceBundle: "resource.ksf.phbsizename" for the size case and "resource.ksf.phbmediatype" for the media cases. It converts a word from msg_detail_info to an enum through swigToEnum and uses that enum's toString() as the bundle key. For size, the enum is XSI_AIS_PHB_SIZE_VAL and the word is index 2. For media, it is XSI_AIS_PHB_MEDIA_TYPE_VAL and index 3. The result goes into sizeStr or mediaStr and is returned straight away. There are four such spots: the size branch, the ENV_MSG_04180/04223 media branch, the ENV_MSG_04465/04464 media branch, and the index == 1 arm inside the ENV_MSG_04082 branch. None of these locals is used for anything except the return.

The fix is to return the getString expression directly in each of those four places. I considered pulling the repeated media lookup into a helper, since three branches do the same thing. That would change the method's structure, and it goes beyond what the warning asks for. I also want this to match the matching cleanup in OSGiServiceMediator, where getLogReaderService and getLogService now return the cast result of context.getService directly. So I keep the bundle locals, sizeBundle and mediaBundle, because they keep each line readable, and I drop only the pass-through string locals. The existing comments, Japanese and English, stay where they are.

Behaviour does not change. The order of evaluation is the same, and so are the exceptions. getString still throws MissingResourceException if a key is absent. swigToEnum still fails the same way on an unknown value. The array indices are untouched. In the OSGi file, getLogService still does not check serviceRef for null before calling getService, unlike the method above it. This cleanup does not change that, and I am not widening the task to cover it.

Nothing else needs to change: there are no signature changes and no callers are affected. A test, if added, should check that a known size value at msg_detail_info[2] maps to the expected name under a fixed locale. It should also check that media values at msg_detail_info[3] map to the same string in each of the three media branches.